The packet buffer type and the stream cipher type are now referred to under different names across the project. PooledObject's buffer field and PacketWriter's buffers already use the new buffer type, and PooledObject's factories take the new cipher type. BufferFactory.createSession still uses the old names, so it no longer fits the types it works with. It needs to use the current types so the project builds and all packet-creating paths agree. Callers should see no change: buffer sizing, the cipher setup and the leading slot byte stay the same.

createSession takes a pooled packet from TextureSize.acquireBuffer and sets its type. It then picks a buffer size from the decoded stored size. A decoded value of -2 gives 10000, a value up to 18 gives 20, a value up to 98 gives 100, and the first branch and the fallback give 260. The branches other than the fallback throw IllegalStateException when b is 8. Next it attaches the cipher with setCipherWithFlag, writes itemType.slot as the first byte through the static writeByteStatic, and resets the cursor to 0. The buffer it builds is a BitPacketBuffer, and the cipher parameter is a PseudoRandom. PooledObject.buffer is now declared as SceneDescriptor, and PooledObject.create and createCompact take a ScrambleState. That makes this method out of step with them: the assignments to packetBufferNode.buffer and the cipher argument no longer match.

This is a type rename, not a new abstraction, so the fix is to change this file's references to match. I could add a bridge type or an adapter between the old and new names, but that would leave two names for one thing. The other files have already moved completely to the new names. So I change the parameter type to ScrambleState, build each buffer as new SceneDescriptor with the same size as before, and call SceneDescriptor.writeByteStatic. The branch order, the b == 8 checks, the encoded multipliers and the rule of attaching the cipher before the slot byte all stay as they are.

Callers that pass a cipher into createSession probably need the same rename, and that still needs a look. A test should check that each size band still produces the expected buffer capacity and that the first byte written is the slot. It should also confirm that the cursor starts at 0 and that b == 8 still throws in the guarded branches.